Saving search history and local subscriptions routes through an unclear helper, `v4.a_2.A`, when writing to the preferences DataStore. These writes should go through the standard DataStore edit API instead, so the code is readable and maintainable and the write behaviour stays clear.

Right now `saveHistory` hands the settings DataStore and a `SaveSearchHistoryAction(list, null)` to `v4.a_2.A`, whose name says nothing about what it does. `LocalPurchaseRepository.saveSubscriptions` does the same with `SaveSubscriptionsLambda`. From the arguments it probably performs a preferences edit. I want both call sites to use the AndroidX `edit` extension on the DataStore directly, rather than keeping or renaming the unclear helper, so the intent is obvious where the call is made.

The action objects are not typed as `suspend (MutablePreferences) -> Unit`, so I cast them and add `@Suppress("UNCHECKED_CAST")`. The cast is unchecked, so I still need to confirm that both action classes really implement that suspend signature. Otherwise the call fails at runtime. `saveHistory` still returns `Any?`, now whatever `edit` returns. A test should save a list, read it back through `loadHistory`, and do the same round trip for subscriptions.